When a scan starts with Bluetooth off and the adapter never turns on (because the user or system refuses it), the scan start hangs indefinitely. Instead, the scan should give up within its timeout and end the same way a timed-out scan does. This way the caller still gets onScanTimeout.

ScanStarter's run method currently calls bluetoothAdapter.enable() and then busy-waits in 100 ms sleeps until isEnabled() returns true. The wait has no bound. It also swallows InterruptedException and keeps looping, so an adapter that stays off blocks the thread forever and the caller never hears back. I want to bound the wait by the scan's own timeout: keep a count of milliseconds slept and stop once it reaches scanTimeout * 1000. At that point I don't want to invent a new failure path. I'd rather end the scan the way a timeout already does, by creating a ScanTimeoutThread on the manager with zero delay, starting it, and returning before any scanning begins.

An interrupt should count as giving up too. Setting the counter to the limit makes the next loop check take the timeout path. The adapter might come on during the last sleep, in which case the loop exits normally, which is fine. A test can shadow BluetoothAdapter so enable() returns false, start with the adapter disabled, and check that onScanTimeout arrives as usual with nothing after it. Probably it arrives twice, as in the existing LE test with classic discovery running alongside.